The change-subscription-period screen no longer compiles against our shared Compose components. Those components now use one common set of parameter names, and this screen still calls them with the old names for its loading overlay, period tabs and change-plan button. The screen should build again and keep its current behaviour: the loading overlay, the tab selection state, the disabled button for the period already subscribed, and the test tags.

The screen currently calls MCProgressIndicator with isLoading. The period tabs call MCComposableButton with label, isDisabled and tag, and the change-plan button uses label, isEnabled and tag. Other screens moving to the shared components show the settled names. The progress indicator takes isVisible. The button takes text, testTag, onClick, and enabled for its enabled state. Selection on the radio-style tabs is expressed as selected; that name comes straight from the tab change itself, since the sibling screens only show text, testTag and onClick. I'll rename these call sites rather than add adapter overloads with the old names, because the sibling screens are being moved onto the same names and keeping two vocabularies would only split them again.

The one spot that needs care is the tabs. The old flag was negative: isDisabled = isUnselected. The new one is positive, so it has to be selected = !isUnselected. Passing isUnselected straight through would highlight every tab except the chosen one. The change-plan button keeps its rule of being enabled only when the selected package's paidSku differs from the subscribed one. The test tags "subscription_period_$index" and "change_plan_button" must not change, because UI tests look them up. A test should check that only the tapped tab is selected, that the button is disabled on the already-subscribed period, and that the overlay shows while loading. Any other callers of these components still need to be checked.